The protocol amount calculations round through the deprecated integer overload of BigDecimal.setScale. One call passes a bare 4. Two others pass RoundingMode.HALF_UP.ordinal(), which only lands on HALF_UP because that enum's position happens to match the old ROUND_HALF_UP constant. The discount-amount method also looks up the current row index twice and assigns a throwaway zero. I want rounding expressed directly as half-up, with the duplicate code gone. Results must stay exactly as they are today: still half-up at the entry's amount precision.

Today calEntryDiscountAmount reads the current row index into rowIndex and uses it to fetch discounttype. When that value is "B", it fetches the same index again into index. It starts discountAmount at BigDecimal.ZERO, overwrites it with dctrate times qty, and rounds with setScale(scale, 4). The two amount formulas lower in the class compute qty times price minus discount rate, and qty times tax price minus discount rate. Both round with setScale(scale, RoundingMode.HALF_UP.ordinal()). Every one of these calls goes through the int-mode overload, which is deprecated. The ordinal version is the shakier one: it depends on the enum's declaration order matching the legacy constants, not on any stated contract.

The fix is to call the setScale overload that takes a RoundingMode and pass RoundingMode.HALF_UP directly. I could switch to the BigDecimal.ROUND_HALF_UP constant instead, but that is deprecated as well and still goes through the int path. The enum overload says exactly what is meant. RoundingMode is already referenced in this class, so I expect the import is in place, but I'll confirm it compiles. While I'm in calEntryDiscountAmount, I'll keep a single index lookup for both the discounttype check and the later reads. I'll also declare discountAmount directly from the multiplication. The comments that explain "4" and the ordinal no longer make sense once those are gone, so I'll trim them to just the numeric examples.

Nothing about the arithmetic changes. The "B" branch and the fallback to super.calEntryDiscountAmount stay the same, as do the effectualNumeric normalisation and the scale taken from getAmtPrecision. Half-up rounds ties away from zero, so negative amounts behave the same under both forms. This belongs to a broader tidy-up of redundant casts and temporaries in neighbouring classes. Other uses of integer rounding modes or .ordinal() elsewhere in the module probably still need a look.

A test should pin down the outputs the comments already cite. Qty 3 with dctrate 1.50 should give a dctamount of 4.50 before scaling, and 12.345 at scale 2 should become 12.35. I'd add a negative tie to lock in half-up semantics, and a case with a discount type other than "B" to confirm the parent calculation still runs.